The fixed bottom-sheet dialog fragment no longer compiles against the current shared code. The generated binding class lives in another package, the base dialog fragment's API has changed, and the status-bar helper is now an extension on Window. The fragment needs to build again and keep its existing behaviour.

BottomSheetWithFixedDialogFragment still imports BottomSheetFixedBinding from the lh package. It overrides canDismiss and an identifier property from AppCompatDialogFragmentBase, and it calls setTranslucentStatusBar(window, true) as a top-level function. All of these are out of step with the code around it. The binding is now generated under databinding. The base class now declares isDismissAllowed(dialog) and a getIdentifier() function rather than a property. The systembar helper takes the window as its receiver. Other modules are being aligned the same way, for example generated binding includes and BaseRequest constructor calls, so this is a consistency pass and not a redesign.

I keep the behaviour exactly as it is. Dismissal still depends on helper.isDimBehind. The translucent status bar is still applied only when helper.isSlideable. The identifier is still an empty string. The import and call sites just follow the new names, and no local shim restores the old ones, which would hide the API drift. I still need to check that no other subclass or caller uses canDismiss or identifier as a property. A test should pin down that tapping outside dismisses only when dim-behind is set, and that slideable sheets get a translucent status bar.